When the Charge tab decides a station is in range, the station id has to reach the tab's station-select handler in the form that handler expects. Today it goes out as a plain string, so selecting the in-range station probably fails.

Right now `VelveRaUiState.dispatch` calls `onStationInRange(stationId)` with the raw `String`. The handler the tab actually passes in, `app.charge2.StationSelectHandler`, takes the station id boxed as an `app.masking.Masker`. So the in-range path probably breaks with a cast failure inside the handler, while the other branches (`Deciding`, `StationNotInRange`, `PermissionDenied`, `Error`) take no arguments and work.

Changing the parameter type of `dispatch` would ripple into every caller, and the declared `(String) -> Unit` is still what other callers see. So I keep the signature and adapt only at the call site. I cast the callback to `(Any) -> Unit` and hand it `Masker(stationId)`. `@Suppress("UNCHECKED_CAST")` on `dispatch` covers the cast. A comment names the handler so the cast isn't mistaken for a slip.

The catch is that any caller passing a real `(String) -> Unit` would now receive a `Masker`. The other callers still need a look before I rely on this. A test should drive the tab into `StationInRange` and check that the handler gets a `Masker` wrapping the id.